In the horizontal page scroller used for side-by-side panels and tabs, pressing left or right toward a part that is out of sight does not scroll the content at all. It only tells the owner, through the page listener, which direction the user wants. The owner works out the target page from the current scroll position, which has not moved yet, so it can pick the wrong page or stay where it is. Moving the focus off-screen should bring the content along, so the owner lands on the page the user moved toward.

Today arrowScroll finds the next focus with FocusFinder. When that view is not fully inside the visible window, which isInSight checks by comparing its rect against getScrollX() and getScrollX() + getWidth(), it calls listener.onItemSelected with 16 for left and 1 for right and does nothing else. The owner then scrolls with scrollToOffset. Since the owner picks the page from the scroll position, and that position is still where the user started, the reported direction and the position it reads disagree. That is probably why the owner snaps back or chooses the neighbour on the wrong side.

My fix is to scroll first and then notify. I'll move the rect calculation out of isInSight into a rectOf helper, which takes the drawing rect and offsets it into my coordinates. Then, before notifying, I'll call scrollBy using super.computeScrollDeltaToGetChildRectOnScreen(rectOf(next)). I call the super version on purpose: the parent's own rule for how far to scroll to reveal a child is what I want, and going through any override here might change the distance. I don't let the view follow the focus on its own. That would break the contract in the class comment, which says the owner still decides the final page with scrollToOffset. So the class doc and the method doc need updating to describe the new order of steps.

One edge case is a next view that is wider than the viewport. The super delta handles that the same way it would for any child. When no listener is set, the scroll still happens, which is fine. A test should check that moving right toward a hidden page leaves the owner on that page, not on the one it started from.